List rows whose field type is built at run time (for example, parsed from feed data) instead of coming from a string literal don't render as text, YouTube or image rows. They should render the same way regardless of where the type string comes from.

AddOns.getViewForListViewRow chooses the layout by comparing row.getFieldType() against "text", "youtube" and "image" with ==. That compares references, so it only matches when the type string is the same interned object as the literal. It happens to work with hard-coded types. Any string assembled or read at run time is a different object, so it falls through every branch even when its contents are exactly "text". The fix is to compare by value. I write "text".equals(row.getFieldType()) with the literal on the left, so a row whose type is null just fails the test instead of throwing. Other == string comparisons elsewhere in the project probably deserve a look too. Separately, NewsView should pass news.id rather than news_id to getViewForNewsViewHeader.

The test in NewsJobsTest needs a type that is equal to "text" but is not the literal object. I get one by building it with a StringBuilder and passing it to setCustomListItemDataRow. Then I check that the inflated view's list_view_content_type_text_text view shows the row's value, "Doors open".